MyOcean point-series files whose DEPTH variable is one-dimensional (one value per depth level) do not get a usable Z for each series. Each depth level of a mooring should come out as its own series at its depth, whether DEPTH is 1-D or 2-D (time by depth).

Right now getZ in the MyOcean point-series storage unit always calls get2DArrayValueFromNetCDFArray(FEATURE_Z_NAME, 0, featureNumber). That reads the first time step of a 2-D DEPTH. Many mooring files, though, store DEPTH as a plain 1-D vector, one value per level. For those, a two-index read is wrong for the variable's shape. I'll check the rank through nc.readVariable(FEATURE_Z_NAME).getRank(). At rank 1 I take the feature's element with getFeatureValueFromNetCDFArray. Otherwise I keep the existing 2-D read at time index 0. I'm choosing a rank check over always picking one accessor because both layouts probably exist in the data. The cast to Double stays, so both accessors must hand back a Double or null. That is why the int and byte fill values in OceanSiteNetCDFUtilities get an explicit cast to double.

Alongside this, getLightFeatureWithAttribute in the session class rethrows the exception after logging it. Today it swallows the exception and carries on with a null feature, which hides this kind of failure. A test should write a mooring file with three days at two depths, DEPTH as a 1-D variable of 1 and 10 m, and run it through both the OceanSITES and the MyOcean beans. It should assert two series at Z 1 and 10. It should also check that day 3's byte-default-fill flag at 1 m is handled according to the dataset's DISSEMINATED_QCFLAG setting.